The comic list fragment under the fan UI section no longer compiles against the rest of the app. The project has moved to AndroidX and the newer SmartRefresh artifacts. Shared helpers such as the rounded-image transform and the item click listener now live in different packages, as does the comic detail screen. The base fragment also has a different lifecycle contract, and the click listener interface has gained a second callback. Bring this fragment in line so it builds. It should behave as before: it loads comics from the local database, auto-refreshes when first shown, and opens the detail screen on tap.

Right now PlaceholderFragment3 imports RecyclerView, GridLayoutManager and DefaultItemAnimator from android.support.v7.widget. It takes its refresh header, footer and listener from the old com.scwang.smartrefresh packages. It also references GlideRoundTransform and OnItemClickListener under the adapter package, and ComicDetailAty under fan. It overrides setContentView, init and lazyLoad from BaseFrag, and it finds views through rootView.findViewById. Its sibling fragments are being moved to the new locations in the same sweep, so this file is the one left pointing at packages and hooks that no longer exist.

The imports are mechanical. I switch to androidx.recyclerview.widget. I point the SmartRefresh imports at com.scwang.smart.refresh, where the footer now sits under refresh.footer and not under layout.footer. The two helpers come from utils and inter, and ComicDetailAty comes from me.aty. The more delicate part is the lifecycle. The base class probably now asks for getLayoutResId, initView and initData, and no longer offers an overridable init. So I drop the @Override on init, and the first thing initView does is call init(). That order matters, because init builds comicDao and myadapter, and the RecyclerView setup below uses the adapter. The old lazyLoad body, refreshLayout.autoRefresh(), moves into initData. Whether initData is still called lazily or on creation depends on BaseFrag, and I still need to check that. If it runs before initView, refreshLayout would be null. View lookups become plain findViewById, which I assume the new base class provides.

OnItemClickListener now declares onItemInnerClick(String, int), so the anonymous listener needs an empty implementation to compile. Nothing in this screen uses it. I could have moved the init body straight into initView, but keeping init as a private-style helper keeps this fragment shaped like PlaceholderFragment and PlaceholderFragment2, which follow the same pattern. The XRecyclerView keeps its own pull and load-more disabled, so SmartRefresh stays the only driver of refreshing.

These are compile fixes plus a change in the order of lifecycle calls. A test should check three things. The fragment inflates fragment_comic_1. The refresh layout auto-refreshes once the view exists, without a null reference. Tapping an item still starts ComicDetailAty with the same extras as before. It should also confirm that the refresh listener reloads the list from ComicDao.